Pressing back while a training is running inside a workout quits the whole workout immediately, with no warning. That makes it easy to lose a workout by accident. Back during a training should first show the training's cancel sheet and wait for the user to choose. Leaving from that sheet should end the workout. Back anywhere else should still leave the workout as it does now.

Today the activity's OnBackPressedCallback calls finishWithResult() in every case, so a back press during a training skips the confirmation the training screens already offer. BaseTrainingFragment probably listens for a fragment result under "key_request_back_pressed" and opens its cancel sheet when it gets one. That needs a check to confirm. So the fix is a branch in the activity. When the nav host's primaryNavigationFragment is a BaseTrainingFragment, I post an empty Bundle under that key on the child fragment manager. Otherwise I keep finishWithResult(). I prefer this to having each training fragment register its own back callback, because the activity already owns the back callback and this keeps one entry point.

The test should run a workout past the cover screen and press back. It should then assert that the destination is trainingCancelDialogFragment and that the activity is not finishing. After idling another 10 seconds, the sheet should still be showing, which proves the training doesn't advance past it. Last, it clicks btn_leave_training and asserts the activity finishes.